This dispatcher class still implements the Kotlin standard library's one-argument function interface and returns the Kotlin Unit singleton from its many side-effect-only cases. The code around it has moved to the project's own one-argument function and unit types. Neighbouring handlers and composable lambdas now declare their fields and parameters with those types, so this class no longer fits where it is passed. It also names the coroutine context element and the pager state by names that no longer match the rest of the codebase. Every case should keep its current behaviour, but use the same types as its callers.

ActionLambda2 is one function object whose body is chosen by switchId. Most cases, such as 0, 1, 2, 6 to 12, 14, 15, 18, 19 and the two slide-hint drawing branches, cast the argument to an expected type and return Unit.INSTANCE. A few cases do real work. Case 3 treats the argument as a coroutine context element and returns it when it is a BaseDispatcher. Case 4 builds a pager state from a page, an offset and a ListItemSupplier. Case 13 returns Boolean.TRUE. Case 23 takes the androidx.compose.runtime.snapshots.f.c lock and invokes every observer in androidx.compose.runtime.snapshots.f.i. Case 24 negates an Integer.

The problem is at the type level. Sibling classes like TabPagerListSelectHandler and DispatchComposeLambda now store OneArgFunction and ValueSupplier2 and implement OneArgFunction or ComposeFunction2. TabPagerListSelectHandler's pager field is androidx.compose.foundation.pager.a, not PagerState. Any place that hands an ActionLambda2 to one of those fields, or reads a pager state built by case 4, expects the project types. DraggableElement.h is read in case 13 as an ActionLambda2 and probably flows into code with the same expectations. So the class has to implement OneArgFunction, every unit-returning case has to return UnitValue.INSTANCE, and the element cast in case 3 and the pager construction in case 4 have to use the names the codebase now uses: kotlin.coroutines.d.a and androidx.compose.foundation.pager.a. Why those two carry such short names is unclear to me, but they are the names the surrounding code uses.

One alternative is to keep Function1 and wrap ActionLambda2 in an adapter wherever a OneArgFunction is wanted. Another is to implement both interfaces. Both leave two unit singletons in play. A caller that checks the result against UnitValue.INSTANCE would then see a Kotlin Unit and misjudge it. Wrapping also adds an allocation at each site and hides the mismatch instead of fixing it. Changing the interface in place matches what the neighbouring files already do, and it keeps the class comment honest. I'll update that comment to speak of OneArgFunction and UnitValue.

The edge cases are mostly about not changing behaviour by accident. The casts have to stay exactly as they are, so a wrong argument type still fails the same way. That includes the getClass calls, whose job is to throw on null. Case 24 keeps its overflow behaviour for Integer.MIN_VALUE. Cases 16 to 27, other than 23 to 25, still return row ids, and a null row still throws before getId is reached. In case 23 the observer list needs typing as List<? extends OneArgFunction<Object, UnitValue>>. That only works if the declared type of snapshots.f.i has moved the same way, which still needs a look. Otherwise the assignment will not compile, or it will compile with an unchecked conversion. The lock object and the iteration order stay the same.

Beyond this file, I need to check every constructor call of ActionLambda2 and every place its result is stored. That means the DraggableElement.h field, whatever registers observers into snapshots.f.i, and any caller that consumes the pager state from case 4. Each of these has to agree on the new types. The two Kotlin imports become unused and should go.

A test should pin down a few things. Each unit-returning case should return exactly UnitValue.INSTANCE. Case 3 should return a BaseDispatcher element unchanged. Case 4 should produce a pager state with the given page and offset, for example page 3 at offset 0.25 from [3, 0.25f]. Case 13 should still return Boolean.TRUE. Case 23 should call each registered observer once, in list order, with the passed value. Case 24 should map Integer.MIN_VALUE to itself.